The import section of this activity file is messy. DialogInterface is imported but apparently no longer used, DateUtils sits apart from the other android imports, and BaseAdatperImpl is out of alphabetical order. Tidy the imports so the file is easier to read and produces fewer warnings, without changing any behaviour.

The import block has three problems. android.content.DialogInterface is imported, and I believe nothing in the class still references it, so it only produces an unused-import warning. android.text.format.DateUtils is stranded in its own group after the android.widget imports instead of sorting among the other android.* entries. com.renbera.keys.common.adapter.BaseAdatperImpl sits among the common.utils imports instead of before common.bean. None of this changes behaviour, but it clutters the file and will keep producing noisy reorder hunks whenever someone runs the IDE's import organizer.

Here is what I'll do. Drop DialogInterface, slot DateUtils in between android.support.v4.view.ViewPager and android.view.KeyEvent, and put BaseAdatperImpl right after MainTabsAdapter. I won't rename the odd spelling BaseAdatperImpl, since that would touch other files. Before removing DialogInterface I still need to check that no listener type such as DialogInterface.OnClickListener is used anywhere in the class. If one is, it is still needed, so I would keep the import and only reorder. A successful compile with no new warnings is the real check. There is no runtime behaviour for a test to pin down.